Clicking a menu item in a bottom tab should select that item's tab. The bound click reference still updates selectedIndex through an unclear one-letter call, k, so its intent is hard to read. Clicks should visibly set the selected index through a readable call.

OnClickMenuItemReference is a function reference bound to a TabItemViewModel. Its invoke casts the receiver back to TabItemViewModel and passes menuItem.itemId into selectedIndex by calling k, and the KDoc also says "selectedIndex.k". Other code in this cleanup replaces the same kind of one-letter calls with the LiveData names setValue and onChanged. selectedIndex comes from the bottom navigation view model and is probably a MutableLiveData, so k here is most likely its setter. I plan to call setValue(menuItem.itemId) instead, which keeps the immediate, synchronous update. postValue would defer it, and the tab selection elsewhere already notes that postValue only lands on a later main-thread pass.

The doc comment has to say selectedIndex, not selectedIndex.k. TabItemViewModel now also gets onClickMenuItem, which writes menuItem.id. I still need to check that id and itemId are the same value. A test should click a menu item and then check that selectedIndex holds its id right away.